The codebase still carries the old `mfluent` name in its package hierarchy: `application.com.mfluent.asp…`, `uicommon.com.mfluent.asp…` and `platform.com.mfluent.asp…`. Meanwhile other parts of the project, such as `com.bridatix.asp.common…` and `com.bridatix.asp.cloudstorage…`, already use the `bridatix` name. The `mfluent` packages should move to `bridatix` across the application, uicommon and platform modules. That gives the project one consistent namespace. The lane view UI, including the multi-lane view, should keep building and behaving exactly as before.

MultiLaneView lives in `application.com.mfluent.asp.ui.laneview`. It imports its collaborators from the `mfluent` trees: ASPApplication, DataModel, CloudSignLayout and its generated CloudSignLayout_, ContentsActivity, VerticalRecyclerViewScroller, TopAlignSourceHelper, AnalyticsManager and RemoteLogger from the application module, plus ServiceLocator, IDevice, DeviceSorter and Log from uicommon. The rename is project-wide and those packages are moving to `bridatix`, so this file has to move with them. Its package declaration and every `mfluent` import need to switch to the matching `bridatix` path. Otherwise it won't compile against the relocated classes.

I'm keeping this a pure rename with no logic changes. The class body, the `@EViewGroup` annotation, the Observer implementation and the `com.samsung.android.slinkcloud.R` import all stay as they are. Only the `mfluent` segment changes, and the rest of each path stays intact. I could use wildcard imports or aliasing to smooth things over, but that would hide the rename and leave the namespace mixed. The same mechanical swap applies to sibling files such as MultiLaneFileView, ContentsActivity and the dashboard screens, and to the `platform.com.mfluent.asp` imports elsewhere.

There are edge cases to check. The source files must physically move into matching directories. The generated `_` classes from AndroidAnnotations, such as CloudSignLayout_ and probably MultiLaneView_, will regenerate under the new package. Anything that names these classes as strings also needs a look: XML layouts that reference MultiLaneView by its fully qualified name, the AndroidManifest, ProGuard rules, and reflection-based lookups. Any of those still pointing at `mfluent` would fail at runtime rather than at compile time. A full build is the primary check. Beyond that, a test should inflate the layouts that contain the lane views and confirm the classes resolve. A grep for leftover `com.mfluent` references across code and resources should come back empty.